The popular screen's binding exposes its loading indicator as a plain View and its pull-to-refresh container as a SwipeRefreshLayout. The layout now wants a water-ripple loading animation and a SmartRefreshLayout for refreshing. The binding should give fragment code those specific types so it can drive them without casts.

Right now the binding implementation passes bindings[6] to the base constructor cast as an android.view.View and bindings[10] cast as an androidx SwipeRefreshLayout. The abstract FragmentPopularBinding declares its loading field as View and its swipeRefreshLayout field as SwipeRefreshLayout, with matching constructor parameters. Once the layout uses com.quatalio.mars.views.WaterRippleView for loading and com.scwang.smart.refresh.layout.SmartRefreshLayout for the refresh container, these casts no longer match. The SwipeRefreshLayout cast would fail at runtime, and fragment code could not reach the richer APIs.

So I am changing the two casts in the Impl constructor to WaterRippleView and SmartRefreshLayout, in the same argument positions. The base class fields, constructor parameters and imports change with them. The field name swipeRefreshLayout stays as it is, so callers keep the same name. Any fragment code that calls SwipeRefreshLayout-specific methods, such as setOnRefreshListener or setRefreshing, probably needs to move to SmartRefreshLayout's equivalents, and I still need to check that. A test should inflate the layout and assert both fields have the new types.